When a user saves changes on the "modify data" screen and the server is slow to finish sending its reply, the app stalls: the UI thread sits waiting on the network until the response body arrives. Saving should not freeze the screen. The reply should be read off the main thread, and the screen should still close and keep the new profile info once the save succeeds.

In Activity_modifyData's onResponse callback, the code dismisses the progress dialog and then posts a Runnable to runOnUiThread. That Runnable calls response.body().string() itself. onResponse only means the headers have arrived, so when the body is slow this read blocks the main thread. That is why the Runnable also catches IOException. The fix is to read the body into a final String inside onResponse, on the OkHttp callback thread, and let the Runnable use that string. The rest of the Runnable stays the same: base64Parse, parseRegisterData and the token handling. Since nothing in the Runnable throws IOException any more, that catch goes and only the JSONException handler remains. onResponse already declares IOException, so a failed read there goes to OkHttp's own handling.

The test needs to pin down that a reply whose headers come quickly and whose body comes late does not block the UI loop. I'll use a local HttpServer through CoreTest.reply with a delay. I fill in u_info, click ac_data_sure, and sleep briefly so the headers land. Then I idle the main looper with a short bound and wait for isFinishing. Finally I check that UserBean holds the new u_info, and I stop the server.